Touch hit-testing on stickers does not match what is drawn. When no sticker is selected, its handles are hidden, yet a press on the top-left or bottom-right corner still acts as if the handle were there. A press on the top-left corner of the top sticker should simply select it. Non-square stickers also pick up touches in the wrong places. A wide sticker ignores presses near its ends. A tall sticker grabs presses to its left and right, outside its drawn width. Touches should select a sticker exactly where it is drawn, and nowhere else.

There are two separate faults, and both come from hit tests that do not follow what the user sees. The first is in the handle checks. `isOnRefreshHandle` and its counterpart for the top-left corner build a rectangle the size of the handle bitmap around the mapped corner, then return whether the point falls inside it. They never ask whether the focused sticker is selected. The handles are probably drawn only for a selected sticker, and I need to confirm that in the drawing code. If so, a press on the corner of an unselected sticker hits an invisible handle instead of reaching the selection path. I will add `stickers.get(focusIndex).isSelected()` to both returns, so a handle counts only while it is showing. I also need to check that the touch handler then falls through to the body hit test, so that the press selects the sticker.

The second fault is in `isPointInSticker`. It takes c1, which, built from the first two mapped corners, is the middle of the top edge, and computes r as the distance from the centre (points 8 and 9) to c1. That makes r half the height. A circle of radius r around the centre counts as inside. Beyond that, the code uses Heron's formula to get h1, the height of the triangle formed by the centre, c1 and the touch point, measured over the centre-to-c1 side. It gets h2 the same way against c2, the middle of the right edge. Both heights are compared against r.

h1 is the point's distance from the sticker's vertical axis, so it should be bounded by half the width, not half the height. h2 is the distance from the horizontal axis, so r is correct for it. Because r is used for both, every sticker behaves like a square whose half-side is half its height. A wide sticker loses its ends. A tall sticker gains an area on each side. The early circle test adds to this, since a circle of half the height reaches past the sides of a tall sticker.

I will compute c2 before the early test and take r2 as the distance from the centre to c2. The early test will use the smaller of r and r2. h1 will be checked against r2, and the second triangle will use r2 as its base, so h2 = 2·s2/r2, still checked against r. One alternative is to map the touch point back through the sticker's matrix and test it against the bitmap bounds. That is cleaner, but it replaces the whole approach. Keeping the existing triangle construction and fixing which half-extent goes with which axis is a smaller change. Square stickers are unaffected, because for them r equals r2. I will also rewrite the comment to say what r and r2 mean, and to give its worked example against r2.

On edge cases, the handle checks still index `stickers.get(focusIndex)`, so they still need a valid focus index, as the comment already says. Rotation should be handled because the mapped corners are used throughout, but a test with a rotated sticker would be worth adding later.

The tests should pin down both behaviours. For the handles: with nothing selected, press the top-left corner of the top sticker. The sticker count should not change, and that sticker should become selected. For the shape: lay a 300×60 sticker under a 60×300 sticker to form a cross. A press 120 to the right of the centre should select the wide one. A press at 120 right and 120 down lies outside both, so it should select neither.